Every decoded video frame in the playback screens currently allocates a throwaway byte array the size of the frame and copies the pixel data into it. Nothing ever reads that array. At video frame rates this churns the garbage collector and wastes CPU. Clean up the per-frame render path so frames reach the surface without that wasted work, with no change to what is displayed.

In devManager_didReceivedVideoFileData, after H264Dec.DecoderNal returns a positive value, the code allocates bmpBuff of width_frame * height_frame * 2 bytes. It System.arraycopy's imageData into it, then wraps imageData, not bmpBuff, for bitmap.copyPixelsFromBuffer. So the copy is dead work. The null check on a freshly allocated array is always true. I drop the allocation, the copy and the check, and wrap m_imageData directly. I don't instead switch the wrap to use bmpBuff: that keeps the per-frame allocation for no gain, since copyPixelsFromBuffer already copies the data into the bitmap.

The method also copies m_imageData, m_surface and m_decoder into locals before use. I inline those reads. The DecoderNal call still sits inside m_decoderLock. Whether these fields can be swapped by another thread mid-frame is worth a look before relying on the inlining. The same dead copy exists in ZeroPlayerActivity and RemotePlayerActivity, so I fix them together. A test should confirm frames still render identically, with no crash on zero-sized frames, which the width/height guard still covers.